The data criteria base class still lives in the old core data-value package and relies on the core process class and var3 utilities for schema lookup, loss and folder access. Its sibling value classes are moving into the midtier model package, and this class must move with them so the midtier can build criteria SQL without the core layer. Midtier callers also need to filter a column by the hierarchy items chosen in a selection when they have no structure list. The generated where-clause fragment must still work when the selection holds a very large number of ids.

Today the class sits in com.ralnoro.oprisk.var.datavalue. It builds the criteria overrides table name from CProcess.getDBSchemaComp plus "CRITERIA_OVERRIDES", using var3's SQLUtility for the directory suffix. It also imports FolderDataObject and LossManager from var3 and InternalDataVersion from the old internal sub-package. BusinessValue, CategoryValue, BusinessStructureValue and SingleEventMultipleLossValue are moving to com.ralnoro.oprisk.var.midtier.model.datavalue and switching to MidtierCProcess and the midtier SQLUtility. This class should follow the same pattern. I change the package and swap each old-package import for its midtier counterpart, and the overrides name goes through MidtierCProcess.getDBSchemaComp. In one sibling the midtier getDirSuffixOrDefault result is held in an int. Here I pass it straight through, so the type change should need no extra handling, but the midtier getDBSchemaComp signature still needs a look. Other code that imports this class from the old package will need its imports updated too.

The existing appendHierarchyItems takes a ListValue structure list as well as the filter. Midtier callers that only have a SelectionListValue have nothing to pass there. I could make them build a dummy list, but an overload without that argument is simpler. It always writes the chosen ids as "in" lists. I leave the structure-list version untouched.

The overload gets the ids from getIncludedIds(filter) and casts them to a List. If the list is empty it returns without writing anything. Otherwise it adds " and " when the buffer already has content. A first id of "-1" means "select nothing", so it writes "(1 = -1)" and stops. Only the first element is checked for this. Otherwise it writes one parenthesized group of "column in (...)" chunks joined by " or ". The inner loop runs i from 0 through 500, so each chunk holds at most 501 ids. The trailing comma is trimmed before the chunk's closing paren. Chunking probably matters because databases often cap the size of an in-list. Ids are written with toString and no quoting, which suits numeric ids.

Tests should pin down several cases. An empty filter must leave the buffer unchanged. The " and " prefix must appear only when the buffer has content. A leading -1 must give exactly "(1 = -1)". A single chunk must carry no " or ". The chunk boundary matters most: 501 ids must give one chunk and 502 must give two, joined by " or ". The overrides table name should also be checked to still end in "CRITERIA_OVERRIDES" after the switch to MidtierCProcess.